When a valid BMG file is open and I then try to open a broken one, such as an empty file or one only a few bytes long, the editor misbehaves. An empty file can hang it. A short file fails to load, but a later Save writes over that short file instead of the one still on screen. A failed open should leave the loaded file as the save target.

At the moment `BmgFileService` assigns `arquivoBmgCorrente` straight from the file chooser, before any of the file is read or parsed. When parsing then fails on a too-short file, the buffers still belong to the old file but the path points at the bad one, so Save writes the old content over it. The empty-file hang comes from `ManipuladorDados.obterBytes`. It loops on `in.read(retVal) != -1`, and with a zero-length buffer `read` probably keeps returning 0, so the loop never ends. I'll assign the path only after the new `BmgFile` has been built, so it changes only together with the loaded data. I'll also read the file with `readNBytes` for its length instead of looping until -1.

The test belongs in the existing open test, after `a.bmg` is loaded and checked. It writes a zero-byte `vazio.bmg` and an 8-byte `curto.bmg` containing "MESGbmg1", opens both, then uses Arquivo > Salvar. It should check three things: the title still reads "Editor Arquivo BMG: a.bmg", `curto.bmg` is still 8 bytes, and the debug text reports "Arquivo BMG Salvo: " followed by the absolute path of a.bmg. A 30-second `@Timeout` makes a returning hang fail the test instead of stalling the suite.